The API and mobile hosts are fixed at build time, so there is no way to point a run or a test at a different server without editing code. The app should let whoever launches it choose the API and mobile hosts, falling back to today's defaults when nothing is given.

Right now apiBase is simply apiHost and mobileBase is simply mobileHost. The class comment says every URL is concatenated from these bases once, when the class loads, and that reassigning them later has no effect. So a test that sets apiBase after touching the class gets nothing, and even before that it depends on fragile ordering. To switch hosts, the choice has to exist before class initialization. Reading a system property in the field initializer does that. I'll use selvezo.apiHost and selvezo.mobileHost, and fall back to the current constants through the two-argument System.getProperty.

The property must be set before ApiUrls loads. Setting it afterwards will not change the built URLs, and I'll extend the comment to name the properties and say this. The separate host that ends in a slash is left alone. A test should set the property before the class is first touched and check that the derived URLs start with the override. It should also check that they keep the defaults when no property is set. Since class init happens only once per classloader, those two cases probably need separate test processes or classloaders.